The update download notification in UpdateService, and the follow-up success and failure notifications in UpdateHandler, are built through an unclearly named support-library class with single-letter methods. These single-letter calls are hard to read and break easily when the support library changes. The notifications should be built through the documented notification builder API. The visible behaviour must not change: same icon, ticker, texts, sound, auto-cancel and tap intents.

Right now UpdateService keeps a `bo.d` builder, sets it up through `a(...)`, `e("开始下载")` and `a(pendingIntent)`, and calls `c()` to get the Notification. It then puts in the custom RemoteViews and posts the result under `notificationId`. From the arguments, these calls probably map to small icon, ticker, content intent and build. I plan to switch the field type to `NotificationCompat.Builder` and use `setSmallIcon`, `setTicker`, `setContentIntent` and `build()`. The `contentView` assignment and the `notify` call stay exactly as they are.

The builder is a package-visible field, and UpdateHandler calls it directly, so the handler has to change along with it. Its chains there read naturally as setContent(null), setSound, setContentTitle, setContentText, setAutoCancel(true) and setContentIntent, finished with build(). The order of calls and all the arguments stay the same, including the hard-coded resource id in the sound URI. A test should probably check that after the service starts, the posted notification has the launcher icon, the "开始下载" ticker and the pending intent. It should also check that the success and failure cases post titled, auto-cancelling notifications.